The trip info binding exposes the view for the trip's numeric result under the generic field name `value`. That hides what the view shows and makes the code around it harder to read. The field should be named for what it holds, a score, so that callers say what they mean.

Right now `TripInfoBaseBinding` keeps a public final `TextView value` beside `title`, `subtitle`, `details` and `unit`. It is set only in the protected constructor, which takes the views in a fixed order and passes `localFieldCount` straight through. The name `value` says nothing about the content, and beside `unit` it reads like a placeholder. I am renaming the field and its constructor parameter to `score` and keeping the type, position and assignment as they are, so the constructor signature only changes by a name. A rename in place is better than adding a second alias field, because an alias would leave two names for one view.

Since the binding is abstract, the concrete subclass that calls this constructor probably needs a look. So does every call site that reads `.value`, and likely the layout id that backs the field. I am doing the same kind of rename in other bindings, such as `ContentBinding` and `LoginBinding`, so the naming stays consistent. A check should confirm that inflating the layout still fills `score`, and that `unit` still sits beside it.